The product list fragment overrides lifecycle methods under unclear one-letter names, so it does not line up with the standard support Fragment callbacks. Its setup, the clearing of the shared product rows and the sort-type reset should run at the proper lifecycle steps.

Right now the fragment overrides `d(Bundle)`, `l()` and `m()`, each calling the matching `super` method. `d` stores the application context. `l` clears `AppUtils.cityList` so stale rows are not shown next time. `m` sets `AppUtils.typeId` back to "1". The support `Fragment` declares `onCreate`, `onPause` and `onStop`, not these names. So the `@Override` annotations probably fail to compile, or at best the bodies are never invoked by the framework. Going by the comments and the mapping used in the sibling fragments, `d` is `onCreate`, `l` is `onPause` and `m` is `onStop`.

I rename each method and its `super` call and leave the bodies untouched. The other fragments need the same treatment, including their `c()`, `b()` and `e()` calls and the transaction type. A test should check that `cityList` is empty after pause and that `typeId` is "1" after stop.